In MeetingConfirmViewModel, the names meetingConsultSave and meetingDetail2 don't say what the functions do, and the trailing "2" suggests a second version. They should be renamed to clear verb-first names. This matters because the rest of the meeting code is being renamed the same way.

MeetingConfirmViewModel has two launchRequest functions with awkward names. meetingConsultSave sends the consult text and mid to MeetingRepository's saveConsult. On success it posts true to consultSaved. meetingDetail2 calls getMeetingDetail2 and posts the result to meetingDetail. As the KDoc says, a failed detail request posts nothing. I want verb-first names, saveMeetingConsult and loadMeetingDetail, like the renames going on in the report adapter, the report fragment and VideoCallViewModel.

I am only renaming the ViewModel methods and leaving their bodies alone. The repository's getMeetingDetail2 is part of another class, so I won't touch it here. The request parameters, the posted LiveData values, and the behaviour on failure all stay the same. Every call site probably lives in the meeting confirm screen, and each one needs updating or the build fails. A search for both old names will confirm that. Tests don't need new cases, only the new names: a successful save still posts true to consultSaved, and a failed detail load still leaves meetingDetail untouched.